Scanning a QR code that isn't one of our lock codes, such as a product barcode or an ordinary web link, makes the scanner misbehave instead of reacting cleanly. The scanner needs to treat such a code as a failed scan, show the "扫描失败，请重试" toast, and stay open so the rider can try again. The ride tests should cover this.

Right now the scanner splits the decoded text on "&" and reads ss[1] with no check. The old comment itself warns that a result without "&" throws. A link like "https://example.com/" has no "&", so the lookup fails before anything sensible happens. In CaptureActivity I'll check for fewer than two parts and route that case to onScanFailed(), returning before deviceCode is stored or bicycleCode is set. I'm reusing the existing failure path rather than adding a new message, so the rider sees the same "扫描失败，请重试" toast as any other failed scan. That path may restart the preview, so restartPreview in CaptureFragment should tolerate a null decodeHandler.

In RideJobsTest I'll pull the fragment's handleDecode call out of unlock into a small static scan helper so a test can feed an arbitrary code. The "车辆不存在" test will first open the scanner and scan the link. It should pin down that the latest toast is the failure message and that the activity is not finishing. Then it goes back to the map and runs the normal unlock with LOCK + "&999999", which checks that a failed scan leaves the later flow working.